Frame switching in this code base uses bare integers: 34 for the all-events frame, 33 for error messages, 14 for statistics, 41 and 46 for others. Nothing tells a reader which frame is meant, and a mistyped number silently opens the wrong view. Call sites should name the frame they target.

Today AllEventsXFrame handles a click on a system-name cell by reading the name from the table and collecting the filter values from getJPanelFilter(). It then calls XIVPortal.switchToFrame(sysName, 34, param). The 34 means the all-events frame, but only the callers show that. SystemTile and XIVNotificationsPanel use the same 34, both to switch frames and to compare against getCurrentFrameVisible(), and XIVMachineView and ChartRenderer pass it to switchToFrame. Other callers pass 33, 14 and 41 in the same way, and compare against 46. If any of these numbers drifts from the frame layout, nothing catches it.

I'll give each index a name in XIVLayout, so ALL_EVENTS_FRAME, ERROR_MESSAGES_FRAME, STATISTICS_FRAME and so on. Then I'll change every call site and every equality check together, so no bare 34 is left to disagree with the constant. Each file that does not already import XIVLayout needs the import. XIVLayout is probably the right home, because it likely already knows the frame ordering, but I still need to confirm that before putting the constants there. The constants must keep the exact same values, or the behaviour changes. A test should assert that each constant equals the index it replaces, and that a click still lands on the all-events frame with the filter parameters carried over.